findTagInParents walks a view and its ancestors through our own sequence helpers in SequenceUtils. That duplicates what the Kotlin standard library already provides. We want it to use the standard library's sequence functions, keeping the current behavior: the view itself is checked first, and null comes back when nothing has a tag.

Today findTagInParents builds a sequence starting at the view and follows ParentViewGetter up the hierarchy. It maps each view through TagGetter, drops the nulls, and returns the first tag found or null. The work is done by SequenceUtils.generateSequence, mapNotNull and firstOrNull, which are our own copies of functions the Kotlin standard library exposes on SequencesKt. I want to call SequencesKt directly, with the same arguments in the same nesting. That way the semantics stay identical: the seed view comes first, the walk ends when ParentViewGetter returns null, and the result is null when no tag turns up.

For this to compile, ParentViewGetter and TagGetter have to be real Function1 instances that the standard library accepts. So they should extend kotlin.jvm.internal.Lambda instead of FunctionLambda. Other call sites of SequenceUtils probably need the same move, and that still needs a look. A test should pin down three cases: a tag on the view itself wins, a tag found only on an ancestor is returned, and a chain with no tags yields null.